The click handler in MainActivity's PIP chooser declares a throwaway local Intent in every switch case (intExt, intExt1 through intExt6). Each one is built, passed to startActivity once and never touched again. The numbered names add noise and make the seven near-identical cases harder to scan. The same pattern turns up in other screens, such as the collage banner list. I want each case to read more plainly, with no change in behaviour: the same Gallery_Main launch, the same UserObject id and the same static mode flags on every path.

Today each case in the position switch builds a new Intent from getApplicationContext() to Gallery_Main.class and stores it in a local, numbered in every case after case 0. It then calls startActivity with it, calls UserObject.setId(position), and sets static flags such as PreMainActivity.pip_bln and Magic_MainActivity.ifmagic. The locals do nothing except hold a value for one line. Their numbering suggests they differ from each other when they don't, and that is the readability problem.

The smallest fix is to pass the new Intent straight to startActivity and drop the locals. The code also invites a bigger refactor: the cases are nearly identical, so they could collapse into one shared block. I'm not doing that here. The ordering inside the cases isn't uniform. Cases 4 and 5 call setId after the flags rather than right after startActivity, and part of each case sits between the hunks. I'd need to check every case carefully before merging any of them. This pass stays cosmetic, and the unit of change is the Intent variable and nothing else.

Ordering is the edge case I care about. startActivity still runs before setId and the flag assignments, exactly as it does now. The existing comment in Collage_Bannrs says this works because the new activity is created only after the handler returns. The comment above the flags in case 0 says all three must be set on every path. Case 0 sets a third flag whose assignment I can't read from the parts I'm touching, and cases 1–3 set PreMainActivity.if_edt to false. Since I'm only replacing the Intent expression, none of those assignments move or change. The same inline treatment applies to Collage_Bannrs. The related rename in CustomGalleryFragment, isSeleted to isSelected and bb to thumbnail, probably needs CustomGallery's fields renamed alongside it, and I still need to check that every use compiles.

There is no new logic to test. The useful check is a behavioural one: for each position from 0 to 6, a click should launch Gallery_Main. Afterwards UserObject should hold that position and the PIP, magic and edit flags should have the same values they had before. A quick instrumented test or a manual tap through each banner would confirm nothing shifted.